The semester-selection dialogs label their buttons through several differently named helpers that live in different packages. The same label-building logic is reached under many names. We want one shared helper under one name so the labels are built the same way everywhere and stay easy to maintain.

In SemesterDialogClick2, the buttons for semesters 3 and 4 get their text from HttpHelper.resourceText, imported from app.util.text.helpers. Sibling dialogs do the same job through formatLabel, appendResourceText, or GeneratedOutlineSupport.a, each from its own package. All of them pass the same arguments: the curriculum, R.string.semestre, a StringBuilder, an empty string and the semester number. The click handlers read character 9 back as the semester id. So the label format matters, and keeping several copies risks them drifting apart. I'll point every caller at a single HttpHelper in app.util and use one name, buildLabel, with the same argument order. That keeps each call site a rename, not a rewrite.

The other semester dialogs and DateSetFormatter need their imports switched too. The old helpers and packages probably need removing afterwards. A test should check that buildLabel for semesters 1 through 4 puts the digit at index 9.